The lottery load task, like several other screens, is built on its own copy of an image loader and action-list class. Each package has a slightly different copy, and the main panel and action queue are called under different method names from file to file. The result is that screens cannot share one core UI and graphics layer, and every change has to be made several times. The lottery screen should work against the standard MIDP image and graphics types and the shared core UI classes. Its message and button calls should match the rest of the project, and its loading and error behaviour should stay the same.

Right now `LotteryLoadTask.execute` fills five static image fields on `LotteryScreen` through `ImageLoader.load`: "/10lottery", "/10lianchou", "/guang", "/Lottery" and "/EFF_upgrade". It then wraps them in `Sprite` instances and two `OptionStars`, both of which share the lianchou image. On failure it checks whether the cause is an `SgpException`. If it is, it copies that message into `ErrorState.errorMessage` and shows text 7594. Otherwise it shows 7559. Either way it calls `showMessage` and then `setButtons` on `GameCanvas.mainPanel`.

The problem is not in that logic but in what it is built on. `ImageLoader` and `GfxCanvas` exist under several package prefixes, and they disagree on names: this file calls `load` while the result screen calls `loadImage`. `ActionList` lives in `com.app.ui` here and in `com.app.core.widgets` elsewhere. The panel is driven by `showMessage`/`setButtons` here and by `setMessage`/`showDialog` in the result screen. The action queue uses `add` in one place and `post` in another. Each screen compiles against its own view of the core.

I want to drop the image wrapper and use `javax.microedition.lcdui.Image` directly, with `Image.createImage` for loading and `Graphics` for painting. I could instead pick one of the existing wrappers and point everyone at it. But the copies already diverge, and a thin wrapper over `Image` adds nothing the platform type lacks. `ActionList` moves to the single `com.game.core.ui` package. On the panel I settle on `setText` followed by `show`, keeping the same arguments: 118 with the message id, then -1 and the first two `buttonSprites`. In `LotteryScreen` the field types change to `Image`, and `paintBalls`/`paint` take `Graphics`. There, `openPanel` becomes `open`, `frameIndex` becomes `position`, and `actionQueue.add` becomes `enqueue`. The other screens get the same renames.

Two things need checking. `Image.createImage` takes the resource path literally. If the old loader appended an extension or resolved paths in some other way, names like "/10lottery" would no longer resolve. I need to look at what `ImageLoader.load` actually did before trusting the bare strings. The other is that `Sprite` and `OptionStars` must accept an `Image` in the constructor slot that used to take the wrapper, so their signatures probably need a look too. `createImage` also declares `IOException`, so the `throws IOException` on `execute` still covers it.

A test should run the load task with the resources present and confirm that every sprite and both balls are built from non-null images. It should then force a failure whose cause is an `SgpException` and check that the error message is copied and text 7594 is shown with the two buttons. A failure with any other cause should show 7559 instead.